The cell views implementing ITangramViewLifeCycle no longer compile. The Tangram library's lifecycle callbacks now take a non-generic BaseCell, and our overrides still declare a generic one. Every cell's cellInited, postBindView and postUnBindView overrides need to match again, with no change in behaviour, so the module builds.

The interface now declares cellInited, postBindView and postUnBindView with a plain nullable BaseCell parameter. Our overrides still use BaseCell<*>, and in SelectLineCell BaseCell<out View>, so they no longer match. That covers PlatHoodDelayCloseCell and the other cells that implement ITangramViewLifeCycle. The fix is only in the signatures. I change each parameter to BaseCell? and leave every body alone. In PlatHoodDelayCloseCell that means the null check in cellInited, resetting mTvDelayTime to the "immediately" string in postBindView, and removing mHoodListener from mHoodOffTimerImpl in postUnBindView all stay exactly as they are.

I can't handle this in one shared place because each class declares its own overrides, so every implementing cell has to be edited. Some files name the parameter p0 or baseCell; I keep those names. I should search the project for any remaining BaseCell< usages in files I haven't touched, including casts or helpers that might also need the type argument dropped. The compile itself is the main check. Beyond that, a bind/unbind pass on PlatHoodDelayCloseCell should still reset the delay text and detach the listener.